Two problems in the knowledge video player. First, after the user drags the seek bar while the video is playing, the countdown is not restarted, so it no longer tracks playback. Second, the definition label (标清/高清/流畅) crashes when a video lacks an md or hd URL. Scrubbing should keep the countdown running, and the label should work for any available URL.

In `onStopTrackingTouch` I currently seek the player to the seek bar's progress and then call `scheduleHideControls()`. Nothing restarts the countdown, so after scrubbing it probably stays stopped or reflects the old position. I'll call `startCountdown()` after the seek, but only when `player.isPlaying()`. If the user scrubs while paused, the countdown should stay idle until playback resumes. I still need to check that `startCountdown` cancels any timer already running so that two don't stack, and whether `onStartTrackingTouch` stops it.

`updateDefinitionText` calls `playBean.getMd_url().equals(url)` and `getHd_url().equals(url)`. These throw a NullPointerException when a bean has no md or hd URL. I'll flip each comparison to `url.equals(...)`, which returns false for a null argument, so such a bean falls through to 流畅. That makes `url` the value that must be non-null, and the doc comment should say so. Tests should cover a bean with a null hd URL, and scrubbing in both the playing and paused states.